Wi-Fi lights bound to the logged-in account never show up in the app's device list. The app only starts the Bluetooth mesh side at startup. Bound Wi-Fi lights should appear alongside mesh lights and respond to switches. A refused login token should surface the usual token error.

At startup, MyApplication's onCreate starts BleMeshSdk, registers a LightCommandStrategy with DataCenter and loads mesh addresses from storage. Nothing brings up the Wi-Fi module, so its session never begins. Wi-Fi lights therefore never reach DataCenter, and switch commands pushed through DataCenter have nothing on the Wi-Fi side to act on. The fix is to initialise the Wi-Fi module in the same startup spot, with WifiSdk.initSdk() after the mesh setup. Starting it lazily from an activity would miss early DataCenter pushes and would spread the setup around.

The module also needs a way to refresh its session once a login stores a uid and token, probably WifiSdk.reFreshData(). The test helpers need to call it after login and after onboarding a light.

Tests should pin down three things. A bound light lands in DataCenter under an address taken from its MAC. A pushDeviceList turns it on, while pushDeviceListUpdate alone does not. A bad token publishes a TokenMessage with key CHECK_TOKEN_ERROR.